The engine start test proves the runtime home can start the engine, run the sample delivery over RMI and record it in the session log. It never exercises the console command path, and it never covers starting only the internal database. Both are things operators rely on. I want the test to run the sample delivery through the console, check that the console's session listing includes the session, and confirm that starting with "-startdb true" brings up the internal database without the RMI server.

The existing test starts EngineStartI from a RuntimeHome and connects an RMI client. It runs the sample delivery, then reads back the session's children, the COPY action state and the TOLERATED warning, and finally queries the H2 sessionLog over JDBC. All of that goes through typed API calls. The console path goes through invokeCommand with a map holding a "singleCommand" and returns a "singleResult" string, and nothing checks it. A regression in command parsing or formatting would pass unnoticed.

I'll extend the same test, since it already has a running engine and a sessionId. I send "execute delivery sample synch" and expect the trimmed result to be "1". That assumes a synchronous run reports its state as text in the same way getActionInfo reports state 1 for COPY. This is probably right, but it needs a check against the console implementation. Next I send "get sessions" and require that the output contains the sessionId from the earlier run. Reusing one map and overwriting the key keeps it short, and a fresh engine would cost startup time for no gain.

For -startdb I need a separate test that starts its own process with output sent to a file. It polls for up to 30 seconds for "Internal Database is started", then opens a socket to home.dbPort to prove something is listening there. The negative check asserts that the log does not contain "RMI server is started", with the log text as the failure message. That check is only meaningful once the database message has appeared. If the RMI message came later, this test could miss it, which I'll accept. The process must be destroyed in finally and waited on for up to 20 seconds, so ports and the temp dir are released. I also need to confirm that RuntimeHome exposes start, read and dbPort in the form I'm using.